Recompose and restart lambdas transform their captured changed flags through helpers with unclear names, MathUtils.interleaveBits and PollUiUtils.interleaveBits, that are scattered across utility classes. I want every such call site to use Compose runtime's own flag-update routine. That way the bit handling matches what the runtime expects and is consistent everywhere.

Right now, each lambda in ComposeUpdateLambda, DrawLambda, ComposeRecomposeLambda and the others unboxes its incoming int and ignores it. It then takes its stored flags, forces bit 0 on with "| 1" (or passes a constant such as 1 or 49), runs the result through interleaveBits, and hands that to the composable. The name hides the intent. The transform is really the runtime's changed-flag adjustment for a restarted scope, and having copies in both MathUtils and PollUiUtils invites drift. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the meaning obvious and relies on the runtime's own definition, so I don't have to maintain a local one.

The "| 1" and the constant arguments stay exactly as they are; only the function changes. I need to sweep every file that calls either interleaveBits variant, not just the ones I'm looking at, and add the import to each. After that, I should check whether the local helpers still have other callers. A test should pin down that each lambda passes updateChangedFlags(flags | 1) through unchanged, including the constant cases, where the argument is just 1 or 49.